UnknownCommandException currently lives in the error.exception package, separate from the other service-level exceptions such as ServiceException. We want it to sit with the service exceptions, and every class that refers to it should resolve to that home. Keeping related exception types together makes them easier to find and keeps package dependencies coherent.

This config-service class imports ServiceException from com.assaabloy.stg.aperio.pap.exception.service, but it takes UnknownCommandException from com.assaabloy.stg.aperio.pap.error.exception. Both are exceptions raised at the service level, so having them in different packages is an inconsistency. The class is being placed in the exception.service package. That means this file and every other user has to switch its import to the new location. Among those users are the response datagram class, the firmware2 domain class and the to.lock command classes. I'm changing only imports. The exception's simple name stays the same, so the catch and throws sites compile unchanged.

I could leave a deprecated subclass behind in the old package as a bridge. I'm not doing that because it would create two types with the same name, and catch blocks could then miss one of them. I'd rather move the class cleanly and update all references at once. After the move I still need to search the whole project for any leftover references to error.exception.UnknownCommandException, including in tests. ResponseException stays in error.exception for now. A full compile of the project is the real check: no file should still point at the old package.